Several world-map screen behaviours are wrong. A level whose node list includes records that are not nodes loads those records as nodes. A map with no picture, such as map 7, crashes when painted instead of showing a black screen, as the card table does. On help pages whose text contains the "xx" marker, the cleaned text is built but never shown. The sound on that key press plays when leaving to screen 21 instead of screen 11. All four should behave as intended.

In the key handler for 131072, playSound(soundCounterC, true) sits in the else branch, so it plays when pendingScreen becomes 21 and not when playMode is 0 and pendingScreen becomes 11. Moving the call into the first branch is enough. In the help page painter, the "xx" substitution builds a StringBuffer result and then throws it away, so drawText still draws what was there before. I assign the result to typedText and clamp textShown to its length so the typewriter counter cannot run past the shorter string. Both fields are private in GameCanvas, so they have to become package-visible.

The node parser turns every record into a Command, whatever its first short. Only ids 54, 30 and 100 through 126 are real node commands, so I skip any other record right after reading its shorts. The read loop already advances the offset, and the node index must count only kept records. In paintMap, a non-negative lastMapId always calls backgroundSprite.paint, which fails for a map without a picture. I add a branch that fills black when the sprite is null. This matches the card table backdrop, which should treat a null sprite the same way as mode 7.

Loading map 7 also uses effectThree. Command reuses effectThree whenever it is non-null, so a second girl in the same slot keeps the first girl's sprite. It should be rebuilt when its index differs. A test should parse a level whose first record has id 1 and check that four nodes remain. It should then run the first node until nodeMode reaches 3 and assert that lastMapId is 7 and effectThree.index is 9. Finally it should paint the map to confirm nothing throws.